The parental PIN settings code checks for a blank PIN and trims entered PINs through opaque helpers, `a8.t_2.L0` and `a8.t_2.l1`. A reader cannot tell what these calls do without looking them up. We want the mobile PIN preference action, and its sibling settings actions, to use the standard Kotlin string routines directly. The behaviour must stay the same. The point is that anyone maintaining the parental-control logic can read what each check means.

In MobilePinPreferenceAction, the stored PIN goes through `a8.t_2.L0`, with null read as "". The result picks between the set-new and change messages and computes `hasPin`. The reset branch stores `a8.t_2.l1("").toString()` into `AppSetting.PARENTAL_CONTROL_PIN`. From how they are used, L0 is probably a blank check and l1 a trim. The existing comment in PinDialogClickListener says that when "L0 holds" and allowEmpty is false, the callback is never called and the field is emptied and marked too short. That fits this reading, but I still want to confirm it against the helpers themselves.

My plan is to call `StringsKt.isBlank` and `StringsKt.trim` directly, rather than rename or wrap the unclear helpers. These are the standard library functions, and the project already depends on Kotlin types such as `kotlin.jvm.functions.Function0`. The same replacement has to happen in the TV PinPreferenceAction, MobileParentalAction, SettingsActionRunner and PinDialogClickListener so the codebase stays consistent. The stale mention of L0 in the PinDialogClickListener comment probably wants rewording too.

Edge cases:
- A null PIN is still read as "" before the check.
- A whitespace-only PIN counts as blank, so `hasPin` is false.
- Trimming "" gives "".

A test should pin down three things. First, the message resource is chosen correctly for blank, whitespace-only and real PINs. Second, `hasPin` is the inverse of the blank check. Third, the reset branch stores an empty PIN.